The share-receive preview screen still wires itself to the preview machinery the old way. It builds a PreviewAdapter.Config by hand from a "key_is_single_mode" argument. It calls helper functions that take the view pager and binding as parameters. Its adapter callback redefines getFragment itself. The shared preview pieces have been reworked so these concerns live in one place. This screen should follow that shared API and drop its duplicated plumbing, so all preview screens behave consistently and stay maintainable.

Right now the fragment builds its PreviewAdapter.Config explicitly, with needLoadNext set to true and isSingleMode read from the "key_is_single_mode" argument. It then calls enforceSingleScrollDirection(viewPager) and registerOnPageChange(binding) as plain helpers. Its inner FileSourcePreviewAdapterCallback keeps its own private fragment property and overrides getFragment, even though it already passes that fragment to SimpleFileSourcePreviewAdapterCallback.

The shared preview code is being reshaped. The scroll and page-change helpers become extensions on the view pager and the binding. The base callback can serve the fragment on its own. So here I call viewPager.enforceSingleScrollDirection() and binding.registerOnPageChange(). I also drop the private val and the getFragment override, and pass fragment straight through to the superclass. I could keep thin local wrappers around the old helper signatures, but that just duplicates the shared code for no benefit.

The riskier part is collapsing the config to PreviewAdapter.Config(). This only holds up if the defaults now cover what this screen needs. That means needLoadNext should probably default to true. Single mode must also still be respected, perhaps by the adapter or the base fragment reading the argument itself. I still need to check where that flag is consumed now, and whether callers still pass "key_is_single_mode". If they do and nothing reads it, single-mode sharing quietly turns into a paged list. Tests should confirm that opening a share in single mode shows exactly one item, that paging still loads the next batch, and that the callback still returns the hosting fragment.